The id generator in the maps 3D model package imports a Compose runtime helper just to join a prefix, a dash and a zero-padded counter. This ties a small model class to an unrelated UI library. It should build the same id strings using only plain Java.

Today zzm.next-style id building pads the atomic counter with zeros, then calls b_2.m from androidx.compose.runtime, passing a StringBuilder presized to prefix length plus count string length plus one, along with the prefix, "-" and the padded count. The purpose of b_2.m is unclear. From the existing comment, its only job is to append those three pieces, so the output on the fifth call with prefix "m" is "m-0000000005". Depending on a Compose runtime class for this is a needless coupling. It probably drags that dependency into anything that uses the model package.

The simplest fix is plain concatenation, prefix + "-" + countString. The compiler emits efficient code for that, so hand-sizing a builder gains nothing. I drop the import and update the comment to state the resulting id directly. The zero-padding logic and the AtomicInteger counting stay as they are. A test should check the exact format, for example that with prefix "m" the fifth id is "m-0000000005". It should also check that ids are unique and increasing when requested concurrently. I still need to look at whether other files in the package depend on b_2 in the same way.